The settings screen composable still types its page-logging modifier as the unclear local type Modifier3, while surrounding code now uses Compose's own Modifier. This mismatch keeps the screen inconsistent with the rest of the UI layer. The modifier should be typed as the standard Compose Modifier.

Right now SettingsScreenKt builds the page-log modifier by passing EmptyModifier.EMPTY, the pageLogger from ChangeIncomeUiState and a PageLogEvent for GTMPageName.Settings into PageLogModifiers.pageLog. It stores the result in a local declared as Modifier3. Other files, such as ComposableAction, AnimatedSharedTransitionLambda and ImageSelectBottomSheetKt, are moving their modifier locals from Modifier3 to androidx.compose.ui.Modifier. This file should follow so the types line up once Modifier3 stops being used.

The fix is small. I import androidx.compose.ui.Modifier and change the declared type of modifier3. I keep the variable name so nothing downstream has to change. I don't add a cast, because this only works if pageLog already returns something assignable to Modifier, and I'll check that it does. The remember block and the shouldExecute condition stay as they are. The main thing to confirm is that this file compiles and that the page-log event still fires once per Settings screen entry.